On the login screen, some failed login attempts give the user no feedback. When the server response is not the expected success, or Google sign-in ends without a token, nothing happens. The user is left waiting on a silent screen. Every failed login path (regular, Facebook and Google) should show the standard error message so the user knows to try again.

The login callbacks in LoginFragment each check the response. If it matches the expected case, they parse it, and a parse exception calls showErrorDefault(). That outer check has no else, so a response that fails the outer check just falls through. No message appears, and in the Google callback dimissDialog() is reached afterwards. The Google token task is similar. onPostExecute calls showDialog() and hands the token to networkOperator.loginGoogle even when it is null, which can probably happen when fetching the token hits a network or auth error.

The smallest consistent fix is to add an else that calls showErrorDefault() to each of these outer checks. It reuses the error path the code already has and leaves the success handling alone. For Google, I return early with the error when the token is null, before the dialog is shown and before any request is made, so no dialog is left open and no request goes out with a missing token. Tests should check three things: a failed response shows the default error on every login path, a null Google token causes no loginGoogle call, and success still behaves as before.